The discover menu's callback interface names its five entry callbacks onEdit, onShare, onDelete, onFavorite and onMore. Those are editing actions, but the menu's entries are just positional slots. In the discover item listener, all five open SufferersCircleActivity for the tapped forum. The names mislead anyone reading or implementing the listener. The callbacks should be named by slot position so the API says what it actually reports.

MenuActionListener has five callbacks, each taking a View and a position. The adapter docs say each entry reports its flat index, row * 5 + slot. DiscoverEntryClickListener sends slots 0 to 3 to the first four callbacks, and MenuItemClickListener sends the last entry of a row to onMore with position*5+4. DiscoverItemClickListener implements every callback the same way: it builds an intent for SufferersCircleActivity with the forum id of discovers.get(position) and starts it. Nothing about edit, share, delete or favorite happens anywhere, so the names are wrong. I could leave the names and document them, but the names are the interface. Renaming them to onFirstEntryClick through onFifthEntryClick matches the slot model.

This is a pure rename. The signatures and dispatch logic stay the same, and the switch keeps slots 0 to 2 mapped to the first three callbacks and the default case mapped to the fourth. Every implementer and caller has to change together: the interface, DiscoverItemClickListener, both click listeners, and the Javadoc in DiscoverEntryClickListener and DiscoverAdapter. Other implementers or callers in the project probably need a check too. A test should pin down that tapping slot k of row r calls the (k+1)th callback with index r*5+k, and that each callback opens the circle activity with that forum id.